On the registration step, two text fields are supposed to reject spaces. They block a single typed space, but pasted text or multi-character input containing spaces still gets through. Spaces should be stripped from any input, however it is entered, so the stored values stay clean.

Both InputFilter implementations in RegisteredFragmentThird only act when source.equals(" "). That matches only when the incoming CharSequence is exactly one space. A paste such as "abc def", or an autocomplete or keyboard commit that delivers several characters at once, fails the check, so the filter returns null and the text is accepted with its spaces. The equals call is also a comparison of a CharSequence with a String, and it probably fails outright when the source is a Spanned rather than a plain String. That would mean even a single space can get through on some keyboards.

I'll convert the source with toString() and check contains(" "). When it matches, I return source.subSequence(start, end) with every space removed. Only that range is what the filter is asked to replace, so I slice on it rather than using the whole source. A lone space still becomes an empty string, which keeps today's behavior. Returning null otherwise keeps input without spaces untouched.

This handles only the ordinary space character, not tabs or other whitespace, which matches the current intent. Spans on the pasted text are lost, which is fine for these fields. A test should cover a single space, pasted text with spaces, and input with no spaces.